The hero class no longer builds against the rest of the game. Its base class, the low-level canvas that holds key masks and screen size, and the gameplay shell have all been renamed elsewhere. Several helpers it calls have been renamed or moved too: setting state with facing, reading the current animation frame, the rectangle height field, and the on-screen touch-area check. The hero should compile and behave exactly as before. Separately, the static method that writes default stamina values is misleadingly called a "save". Its name should say that it resets.

Hero still extends Entity and reaches everything through the old names. It reads key masks, fitWidth and tickMs from app.text.GameCanvas. It reads and writes savedX, savedY and lastTarget on GameMain and calls GameMain.getInstance() for onBattleWin, addTextEffect, resetFlash, findDef and checkMonsterFlag. It uses setStateFacing, view.getFrame(), getBox().height and Collision.overlaps for the skill button. The surrounding code now has Actor as the shared base, app.text.Screen as the abstract canvas with keyNum0, keyNum5, gameFire, the four *AnyKey masks, fitWidth and tickMs, and GameScene as the shell singleton. GameScene itself already calls Actor.drawAll and Rect.w, so Hero is one of the remaining callers on the old names.

The fix is a mechanical rename with no behaviour change. Hero switches to extending Actor and uses app.text.Screen for input and screen metrics. It uses GameScene for the shell and static save slots, setStateAndFacing for combined state and facing, getCurrentFrame for the frame check in the hit resolver, and getBox().h for the text-effect offset. It also uses Actor.hitTargets, Actor.pair and Actor.toTileX. I could keep thin forwarding aliases under the old names, but that would leave two spellings for the same thing and hide whether every caller moved. A clean cut lets the compiler find the stragglers.

The skill button in checkSkillReady needs a real look, not just a rename. It tests a 50 by 50 rectangle anchored at fitWidth minus 50 along the top edge, with pointer index 0. GameScene's own input check already uses GameCanvas.isPointerInArea(area, 0) for the OK area, so I'll route the skill button through the same call. That keeps touch handling in one place, and the rectangle and index stay as they are. Pressing keyNum0 still triggers the same path. The cooldown and stamina branches are untouched: stamina2 must be at least staminaCost, and otherwise one of the two text effects fires.

The static saveGlobals writes attackRange into savedY and defaultMaxStamina into savedX, not the current stamina. Its own comment already says it writes defaults so the next init() starts fresh. So I'm renaming it to resetGlobals, and restoreGlobals stays as the one that carries current values over. Every caller of saveGlobals elsewhere must be updated. It is static, so they are easy to find. I also need to check that GameScene's use of hero.dead and hero.canAct resolves. Hero does set dead in init(), but whether canAct lives on Actor still needs a check.

Some things must not drift. The key mask assignments look crossed: keyUpMask takes leftAnyKey and keyLeftMask takes upAnyKey. The doc comment says handleIdle and handleReady use the first two for horizontal movement. I'll move them over to Screen field for field and not reinterpret them in a rename. The frame check against 58 in state 7, and the combo chain from 14 to 15 to 16 back to 1, stay literal. So does the move of plus or minus 2 on the win path, depending on whether facing is 4. In init(), a saved stamina of zero or less still refills to attackRange. dropItem with -1 still falls back to pendingItem.

Compilation is the main check. Beyond that, a test should pin down several things. Pressing 0 during cooldown shows the cooldown text and does not enter state 7. With enough stamina2, the same press consumes staminaCost and enters state 7. A touch inside the top-right 50-pixel square behaves like the key. After resetGlobals, init() yields stamina equal to attackRange and stamina2 equal to defaultMaxStamina. After restoreGlobals, it yields the stamina values the hero had.